On the repayment plan list, only the first instalment shows the monthly rent rounded to two decimals. Every later instalment shows the raw floating-point value, which can have long or odd trailing digits. All instalments should show the rent rounded to two decimals, so the schedule looks consistent and correct to users.

In the loop that builds `RepaymentPlanBean` rows, the `i == 1` branch formats the rent with `Util.getScaleDouble(monthRent, 2).toString()` and adds `serviceCharge`. The else branch passes `monthRent.toString()` directly. A computed double such as a division result then appears unrounded on every row after the first. The nearby comment even states that only the first row rounds. The fix is to use the same `Util.getScaleDouble(monthRent, 2)` call in the else branch and update the comment. Later rows still carry a fee of "0", and the date label stays unchanged.

I'm reusing the existing helper rather than adding a formatter. That way all rows round in exactly the same way. Trailing zeros likely still disappear, since Double.toString prints a value like 100.5 as "100.5", but that matches the first row.

A test should build a plan whose monthly rent has more than two decimals. It should check that every row's rent string matches the first row's rounded value, and that only row 1 carries the service charge.